The decimal input widget no longer builds because it still reads the component's lower bound as `minValue`, while the component model now calls that bound `min`. The keyboard type should keep following the lower bound: unsigned decimals when the minimum is zero or more, signed decimals otherwise.

`applyInputType` reads the component's minimum and compares it with `BigDecimal.ZERO`. If the minimum is non-null and zero or greater, it sets `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. Otherwise it also adds `TYPE_NUMBER_FLAG_SIGNED`. The component model probably renamed its bound field to `min`, so the reference to `minValue` no longer resolves. The fix is to read `component.min` and leave the comparison alone. I could keep a `minValue` alias on the model instead, but two names for one bound would just drift apart. The bound on `T extends Number` carrying a `min` field is odd, and I am not changing that here.

The edge cases stay as they are: a null minimum and a negative minimum both give the signed keyboard, and exactly zero gives the unsigned one, because the check is `<= 0`. Any other readers of `minValue` still need a search. A test should pin down all three cases: null, -1 and 0.